The changelog sync call in MessageRepository refers to Observer by its short name, which probably clashes with another Observer type in this file. The callback passed to sync.run should unambiguously be the request-layer observer, so the code compiles and behaves predictably.

In runChangeLogs, I call sync.checkValid() and then sync.run with an Observer lambda that wraps each result in a MessageResponse and forwards it to handler.onResult. If anything throws an Exception, I log it and report a TimestampKey built from an ErrorDetail. That Observer resolves through the import of app.request.Observer. My guess is that another Observer name is in scope in this file, so the short name is ambiguous or easy to misread. I still need to check which one it is.

The fix is to drop that import and write app.request.Observer in full at this one call site. I prefer that to an import alias because the name is used only here. Keeping the other Observer's import untouched also avoids breaking code that relies on it. Nothing changes at runtime, and the error path stays the same. A test should confirm that runChangeLogs still sends a MessageResponse to the handler on success and a TimestampKey on failure.